The dream-word lists (search results, the category list and the words inside a category) only open a row when it is touched. With a hardware keyboard or a D-pad, you can move the selection down the list, but pressing Enter on the highlighted row should open the same screen a tap opens, with the same data. Today that is unreliable, which leaves the app unusable without a touchscreen. Separately, the seeded dictionary is missing one word, so the "all words" list should grow from 194 to 195 entries. This applies to fresh installs and to upgraded databases alike.

Right now the tests only exercise rows through `tapRow`. It calls `performItemClick` on a child view of `listView1` and then reads the next started activity. That proves the click listener maps a position to the right extras: `dtype` for categories and `ans3` for words. It says nothing about a user who selects a row with the arrow keys and presses Enter. I still need to look at why that path fails. Probably the row layout has a focusable child that takes key focus away from the ListView, or the activities handle only touch clicks. I want Enter to go through the ListView's own selection and item-click path. Adding a custom key listener in each of `showAllDATAsub`, `showAllDATAsubtype` and the category screen would duplicate the position-to-extras logic, and it could drift from the tap behaviour.

For the test, I'll add a helper next to `tapRow`. It dispatches real key events (down and up) to the window's decor view: DPAD_DOWN repeated up to the row, then ENTER. It returns the started intent so each assertion reads like the tap version. It has to check rows deep enough to catch off-by-one errors between the selected row and the one that opens. Row 5 of the categories should give `dtype` "6". Row 12 of the animal words should give "ค้างคาว". Row 6 of the search results for "น้ำ" should give "น้ำตา". Those rows are far enough down that a selection starting one row off would pick the wrong entry. They also cover all three list screens.

The word-count change comes from the seed data. The "99" group, which holds all words, goes from 194 to 195. That changes the assertion in the all-words screen test and two assertions in the data-layer test. One of those runs after an existing database is upgraded, so the upgrade path must add the word too, not only a fresh seed. The animal category count of 35 stays as it is. The new word is probably the one the "น้ำ" search now expects, but I'll confirm which group it belongs to.

What the tests should pin down: keyboard selection plus Enter opens the same activity with the same extras as a tap, on every list screen. And the total word count is 195 on both a new and an upgraded database.